The SCSI codec contract and its request-parameter types have been reworked. The codec now reports its expected transfer size as an overridden function, and the parameters expose the control byte and logical block address under new names. The READ(10) command still uses the old member names and no longer fits, so the module does not build. Bring it in line, with its encoded bytes and expected transfer length unchanged.

Today Read10Command overrides a `size` property that returns blockCount * blockSize, so 8 blocks of 512 bytes give 4096. Its encoder writes the opcode and then `s.controlByte`. Next come the four bytes of `s.logicalBlockAddressInt`, highest byte first, then a reserved zero, then the transfer-length bytes, and finally `s.controlByte` again. The shared contract has changed. TestUnitReadyCodec now overrides `getSize()` and `getTransferDirection()` as functions, and Write10Codec reads `command.control` and `command.logicalBlockAddress`. So this class has to follow the same shape. I could keep the old names alive through aliases on the parameter class, but that would leave two vocabularies for the same fields. It is simpler to rename at each use.

The byte layout must not move. Only the names change: same offsets, same shifts, same reserved byte. The value from `getSize()` is what encodeCswPacket now places in the data-transfer-length field of the command wrapper, so the product has to stay exact. I still need to check that `logicalBlockAddress` is an integer type that `shr` and `toByte()` work on. A test should encode a fixed set of parameters and compare the full byte array. It should also check that `getSize()` returns 4096 for 8 blocks of 512.